When the network returns and a sticker pack gets stored while the store is reloading, the store's category pages do not redraw. Users keep seeing a stale pager until they leave the store and come back. The store should rebuild its pages after that reload and still show its categories, such as "Dogs". A test should check that this happens.

The store test opens FoxHome, waits for the "Dogs" tab and checks the "Cute" and "Party" tabs, then goes on to the tab buttons. It never covers the case where connectivity comes back and a pack is stored mid-reload. In that case the fragment's ViewPager (R.id.g9) probably keeps the adapter it had before. So I'll take the adapter that is showing, post a ConnectivityEvent and then a Tag on the default EventBus, and idle the main looper. Then I'll wait until the pager holds a different adapter and "Dogs" shows again. I'm checking for adapter identity rather than calling notifyDataSetChanged, because a stale adapter can report a fresh count and still draw old pages. A new adapter is the one visible sign that the pages were rebuilt.

I reach the pager through the first fragment in the support fragment manager, and that probably is the store fragment. The rest of the test, which clicks R.id.ih and R.id.ig, has to keep working after the rebuild. Any code that handles these events may need to change so that it builds a new adapter.